The media delete/save callback looks up its user-facing strings through raw numeric resource IDs. These are the "downloading" loading text, the "photo saved to …" and "save failed" toasts, and the "video downloading" loading text. Hard-coded integers break silently whenever resources are regenerated or reordered, and nobody can tell which message is meant. The callback should refer to these strings by their named resources so it keeps showing the right text and stays readable. Its behaviour should not otherwise change.

Today MediaDeleteCallback passes bare integers such as 2131100260, 2131100252, 2131100253 and 2131100548 to getString. The photo branch starts FileSaveTask and shows a loading message when originalDeletePath is null. Otherwise it copies the image and inserts it into the gallery if needed, and toasts a formatted "saved" message with StorageDirs.getAppExternalDir(), or a failure message on exception. The type 10 branch either moves the cached file or starts OriginalDownloadTask with a "video downloading" loading message. These literals only work while the generated R values happen to match. The same cleanup is going on in the chat entry, chat setting and security screens.

I'll import com.torlaren.minhang.R and use named constants: R.string.photo_view_downloading, R.string.photo_saved, R.string.photo_saved_failed and R.string.video_downloading. I keep the existing call shapes, including getResources().getString in the catch block and the String.format around the saved message. That keeps this a pure rename. The saved-message resource still needs to keep its format placeholder for the path. Before relying on them, I need to confirm each named string exists in the string resources and holds the text the old ID pointed to.

Control flow, tasks and DownloadResultCallback arguments stay as they are. The remaining raw IDs in other classes are handled separately. A useful check is that each branch shows the expected text: the loading text when the original is missing, the saved toast containing the external dir path, the failure toast on exception, and the video loading text when the download task starts.